Confirming a gateway bind on the add-gateway screen doesn't work. The OK button sends a placeholder product key instead of the real one. When the bind result comes back, the screen expects a plain integer, so it crashes instead of showing the outcome. Tapping OK should bind the gateway under the real product key and report the result without crashing.

Right now onClick passes the literal "YOUR_PRODUCT_KEY" to adminBiz.requestDEVBind. That can't match any real product, so the bind never targets the actual gateway model. I'll put in the real key, "a1cjtElFNfY". When action 262168 arrives, the handler dismisses the dialog and casts obj straight to int. The comment beside the cast says the cast throws unless obj is an Integer. AdminBiz delivers this action's result as a list of strings with the code first, for example ["200"]. So I'll read element 0 of the list as a String and parse it with Integer.parseInt. That needs a java.util.List import. Changing AdminBiz to emit an Integer would also work, but it probably affects other listeners of the same callback, so adapting the receiver is the narrower fix.

Edge cases remain. An empty list, or a first element that isn't numeric, would still throw. The dismiss still assumes OK was tapped first. A test should start AddGwActivity with deviceName and token extras, tap add_gw_ok, and check that a ["200"]-style reply shows the result instead of crashing.